On Android 8.1 (O_MR1, API 27), tapping the option to open the app's system settings page from the permission description screen does nothing. It only logs a message. Users on that version need to reach the app details settings page, just as they can on other versions.

The current version check in PermissionDescriptionActivity has a gap. On P and above it sends Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. For SDK_INT at or below O it addresses the settings app's details activity by class name. API 27 falls between those two conditions. The existing comment even admits that on O_MR1 the code just logs and opens nothing. The obvious fix is to close the gap. The public action has existed long before O_MR1, so lowering the first condition to O_MR1 is the smallest change. Stretching the class-name branch upward instead would tie 8.1 to an internal activity name, and that is more fragile.

With the threshold at O_MR1, the two branches meet exactly. The "else" after the O check probably becomes unreachable and still needs a look, but it can stay harmless. I'll update the comment to match. A test should check that on API 27 the intent carries the details-settings action and a package Uri, that API 26 still takes the class-name path, and that API 28 is unchanged.